BackgroundTask uses a project-local null-check helper, `validation.Checks`, to guard the settings provider. Related code also relies on local check utilities. Consolidate on the Play services precondition helpers so the project has one consistent way to assert preconditions.

Right now BackgroundTask imports `validation.Checks` and calls `Checks.notNull(settingsProvider)` before assigning `settings.provider`. The comment next to it says the provider must be non-null before assignment and names `Checks.notNull` as the guard. The same kind of duplication exists elsewhere: AdEventForwarder calls `ThreadChecks.checkMainThread` with the "#008 Must be called on the main UI thread." message. We already depend on `com.google.android.gms`, and its `Preconditions` class has both `checkNotNull` and `checkMainThread`, so switching to it is the natural choice. Rewriting the local helpers would keep the duplication.

In this file I swap the import and call `Preconditions.checkNotNull(settingsProvider)`. I also update the comment so it names the new guard. I still need to confirm that `Checks.notNull` fails on null the same way, probably by throwing NullPointerException. After that, I should check whether any remaining callers still need `validation.Checks`. A test should pin down that a null `settingsProvider` still fails before `settings.provider` is assigned.